The ad image activity is hard to read because of how its local variables are named. In several methods a variable of type URL is itself called URL, so it shadows the class name and every call on it looks like a static call. Others are cryptic abbreviations: a Bundle named bd, a mkdirs result named mflag, and a duration named spend. The sibling banner and popup-dialog classes have the same kind of names. These variables should get descriptive names so the code is easier to follow and review. Behaviour must not change in any way.

Each method in this activity has its own local variables. The download branch of the bitmap loader, loadLocalBitmap, and saveBitmap each declare a variable named URL of type URL. They build it from the incoming string and then call openConnection() or getFile() on it. onCreate reads the intent extras into a Bundle called bd and pulls popupUrl, tag and bannerId from it. The directory helper stores the result of mkdirs() in mflag, and onBackPressed calls the difference between endTime and startTime spend before formatting it into the logging URL. All of this works. The trouble is only that it is hard to read.

The URL name is the worst of these. A variable that reuses its type's name makes URL.getFile() read as a static call. It only compiles because Java resolves the simple name to the local variable first. Anyone changing these methods has to stop and work out which meaning is in play. The abbreviations are a smaller cost, but bd, mflag and spend do not say what they hold. I am choosing names that state what each value is: imageUrl for the parsed address, extras for the intent bundle, created for whether the directories were made, and stayTime for how long the user stayed on the popup. These follow the vocabulary the class already uses, such as popupUrl and startTime/endTime, rather than some new scheme.

I am limiting the work to renaming locals inside method bodies. I am not extracting a helper for the URL-parsing code that loadLocalBitmap and saveBitmap both repeat, even though that repetition is an obvious candidate. Doing so would change structure and make the rename harder to check at a glance. The same goes for the existing behaviour where a MalformedURLException is printed and then getFile() is called on a possibly null reference. Fixing that deserves its own focused change, so I keep this one purely cosmetic. Fields, method signatures, log strings and format arguments all stay as they are. The position of stayTime in the String.format call is unchanged, so the logging URL comes out identical.

The same cleanup fits the neighbouring classes. In AdBanner2, parseBannerResponse takes a parameter s and names the parsed ad object j. Its two path-splitting spots use paTemp, which reads better as pathParts. In AdPopupDialog, the progress bar local pb is passed to PopupWebViewClient. Renaming these now keeps the ad package consistent. In each scope I have to catch every use, especially the repeated j.getString calls and the paTemp[paTemp.length-1] indexing, or the code will not compile.

There is no new behaviour to test. The check is that the project still compiles and that any existing tests of image loading, caching and popup logging still pass. If I add anything, it should confirm that saveBitmap and loadLocalBitmap still resolve the same cache file path for a given URL. It should also confirm that the back-press logging URL still has the elapsed seconds in the same slot.